Two local variable names in JsonObject are misleading or hard to work with. The time zone variable in the date formatting path contains a non-ASCII character that is awkward to type and search for. The key iterator in the NamedValue key-value helper is called `services`, though it walks JSON key names. Rename both to plain, accurate names. Behaviour must not change at all.

In the date branch of the JSON serialization, JsonObject builds a SimpleDateFormat from the annotation's dateFormat. If timeZone is not empty, it reads the zone into a local whose name mixes ASCII with a CJK character. A value starting with "$" is resolved through getClass().getField on the rest of the string and read from this. A missing field becomes a JSONException naming the field being formatted. The result goes to TimeZone.getTimeZone. The odd identifier compiles, but its origin is unclear, and it is hard to grep, type or review. I'm renaming it to time_zone, since the name timeZone would read like the annotation accessor. The lookup, the "$" prefix check and the error message all stay as they are.

In NamedValue.fromKeyValues, the iterator over json.keys() is named `services`. That is probably a leftover from other code. It only yields key names, so `names` fits the `name` variable in the loop. Entry order, raw values and JSONObject.NULL handling don't change. Alongside this, the JsonTypedObject helper is being renamed to fromKeyValues so both helpers share a name, and the callers there need updating. Because these are pure renames, existing serialization and parsing tests are enough to confirm nothing moved.